If I ask for a verification code during registration and then go back to sign-in while the countdown is running, the app can crash. A countdown tick that is already queued runs after the screen's views are released. Leaving mid-countdown should just return to the sign-in screen. The password-reset screen has the same problem.

In RegisterFragment the countdown timer posts each tick to the UI thread through activity.runOnUiThread. The tick then writes the remaining seconds into btnVerifyCode. onDestroyView calls ButterKnife.unbind, which nulls the bound views, and only then cancels the timer. Cancelling stops future timer runs, but it cannot recall a Runnable that is already queued on the main looper. That late tick dereferences a null btnVerifyCode. The comment in onDestroyView claims cancel is enough, and that is wrong. ForgetPwdFragment has the same pattern.

Reordering so the timer is cancelled before unbind still would not help, because the Runnable may already be posted. The simplest fix is to have the posted tick return at once when btnVerifyCode is null, and to correct the onDestroyView comments in both fragments. I'll also tidy the login() doc to note that it closes the dialog itself when there is no network.

The test should ask for a code, let the first tick get queued, and go back to sign-in before it runs. Then it lets the looper drain and checks that the title reads 登录. It should do this once for register and once for reset.